Several Java classes still carry Kotlin compiler-only scaffolding. Companion objects are built through a public constructor that takes a DefaultConstructorMarker and is passed null, and some classes expose extra marker-taking constructors. Enum entry caches are named $ENTRIES. The classes should read as ordinary hand-written Java: no marker constructors, no DefaultConstructorMarker imports, and conventional field names. Public behaviour must not change.

Today CustomRuleMatcher creates its Companion with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which just delegates to the private no-arg one. The class also has a public three-argument CustomRuleMatcher(RuleBucket, Map, DefaultConstructorMarker) that forwards to the two-argument constructor. Neither overload adds anything. They only exist to cross a private boundary, and within a single Java file a nested class can already call its outer class's private constructor. So I can call new Companion() directly, delete both marker overloads, and drop the DefaultConstructorMarker import. The MatchKind enum keeps a private static $ENTRIES field. Renaming it to entries gives it a normal Java name, and getEntries() still returns the same EnumEntries built from values().

The same pattern appears in ProxyProtocol, FirewallPromptNotifier, FirewallPromptReceiver and the VpnState, ConnectionStatus, FirewallDecision and FirewallPromptDecision enums, so they all change together. Before I delete the three-argument CustomRuleMatcher constructor and the marker Companion constructors, I need to check that nothing else calls them. Tests should confirm that the Companion members still work and that getEntries() returns the constants in declaration order.